Buying in the shop does nothing today: an order handed to the billing manager never reaches the publisher's payment flow, so no purchase happens. A saved order file that is damaged or in the wrong form can also crash loading instead of being skipped. The game's state has moved out of GameData, so this code must follow. Orders should go through to payment, and bad order files should just be logged.

In setOrder, the manager copies the listener into a local `current` when one is set, but never calls it, so the order is dropped. The fix is to call `current.pay(order)` there. The listener's new pay implementation needs an Activity to start the billing service, and the manager already keeps one, so I add a plain `getActivity()` getter rather than having the listener reach into GameActivity. The order-file loader reads `GameData.defaultOrderType`. That value now lives in GameState, still 5, so the reference and its comment switch over.

The loader catches only IOException. If the bytes don't decode, or the text doesn't split into type#_#data, a RuntimeException such as an out-of-range index on `details` escapes to the caller. An unparseable type already falls back to the default. I add a RuntimeException catch after the IOException one that logs "Bad order file:" and treats the file as no order. A test should check that setOrder passes the same order to the listener's pay exactly once, does nothing when no listener is set, and that a malformed order file logs an error without throwing.